The table-row API used by the layout change tracker and the table layout code has names that do not say what the methods do. Several talk about "columns" where the layout means rows, and generic names like neighbour, childAt or heightAt hide whether they return an iterator, a height or an index. That makes the vertical-navigation and hit-testing code in the tracker hard to follow and easy to get wrong. The wanted outcome is clear, consistently named operations on table rows and cells, with every caller updated and layout, caret movement and click-to-offset behaving exactly as before.

The tracker walks boxes vertically and hit-tests points. Whenever it meets a Line, it calls into the table-row API. It uses childAt(delta) to get an iterator at a y position inside a line, and neighbour(parentIt, holder) to step an iterator into the adjacent row while consuming holder.value. When there is no neighbour, it uses heightBelow and heightAbove to know how much height is left. During hit-testing it uses heightAt(lineOffset) for a row's height measured from the collapsed cell's column, rowAt(lineOffset, y) plus cellAt(row, x, cellInfo) to pick the cell under the point, indexOf(iterator) to get that cell's index, and topAt(index) to move y into the cell. None of these names say which axis they work on or what they return, and the table layout side makes it worse with columns, columnOf and finishColumn for structures that are really rows of cells.

I am renaming this API across Line and its callers. In this file the mapping is: childAt becomes iteratorAtY, neighbour becomes advanceIterator, heightBelow becomes getRemainingHeight, heightAbove becomes getHeightAbove, heightAt becomes sumHeightsFrom, rowAt becomes rowIndexFrom, cellAt becomes iteratorAt, and topAt becomes getRowTop. I could have added aliases and kept the old names, but two sets of names for the same operations would keep the confusion alive. A straight rename with every call site changed in the same step is cleaner. The table layout file needs the matching edits: getCellCount, rowCells, getRowOf, getRowIndex, computeRowHeight, plus the range accessors start, end and length and the offsetIndex check.

One change is more than a rename. indexOf took a BoxListIterator. The new indexOfCell takes the TableCellBox itself, so callers pass it.currentBox() cast to TableCellBox. In the hit-test path this fits: the same selectAt.currentBox() is cast to TableCellBox right after to read paddings. In the path-unwinding code, cellIndex.value now comes from it.currentBox(), and getHeightAbove still takes the iterator. I have to confirm that currentBox() at that point returns the cell the iterator sits on, not a neighbour. If it returned something else, cellIndex would be off by one or the cast would fail. I should also confirm that it is always a table cell at that level, because the old signature never needed a cast.

The offsetIndex check in the table layout also needs a careful look. The old contains and the new isFree read as opposites, yet both are negated the same way in isOutsideRange. I have to make sure that method's meaning is what the caller expects, and not just its name.

The other edge cases are the boundaries where advanceIterator returns null. In that case the tracker subtracts getRemainingHeight or getHeightAbove and moves to the enclosing iterator. These must keep the same semantics as heightBelow and heightAbove did, so that delta stays consistent across rows. The lineOffset handling is unchanged: it is clamped to 0 when not positive, and reset to -1 after stepping into a cell, after which full row heights apply.

Tests should show that behaviour is unchanged. Moving the caret up and down through a multi-row table, including past its first and last rows, should land on the same offsets. Clicking into cells of uneven height, and of nested tables, should give the same offset and the same x/y inside the cell after padding. The cell index recorded while unwinding the path should equal what the iterator-based lookup produced, and computed column widths should not change.